The home screen crashes when one of the folders it shows can't be read. For example, a plain file may sit where the photos or favorites folder should be. The grid should not take the app down. It should treat such a folder as empty and show an empty grid, both on first open and after switching tabs. Without this, one odd entry on storage makes the home screen unusable.

Each place in MyHome that fills a grid does the same thing: it calls targetDirector.listFiles() and then sizes FilePathStrings and FileNameStrings from listFile.length. The place that runs at start-up does this, and so does each tab-selection branch. File.listFiles() returns null rather than an empty array when the path is not a readable directory. That happens when a regular file stands at that path, and probably also when permission is missing. The first .length then throws a NullPointerException. A comment near the first site also says the array gets sorted in place further down, so a null there would fail too.

I want the smallest fix that keeps the rest of each branch as it is. After every listFiles() call, I replace a null with a new File[0]. The name arrays then come out empty, the sorting and the adapter see zero items, and the grid simply shows nothing. I could pull the six copies into one helper, but that would touch far more of a repetitive file than the bug needs, so I leave the structure alone.

There are six sites, and every one needs the guard. Missing one would leave a tab that still crashes. The test should put plain files where the photos and favorites folders would be and open the activity. It should assert the adapter count is 0, then select the second tab, idle the main looper, and assert 0 again.